When several readings are added quickly, the monitor fragment starts a fresh data load for each one. The earlier loads keep running and can finish later, applying stale results. Also, setData can crash if it runs before any load has produced data. Only the newest load should count, and an early setData should not crash.

Today onAdd overwrites mTask with a new GetDataTask and executes it. The previous task is dropped without being cancelled. That has two effects. onDestroy cancels only whatever mTask holds, so older loads can outlive the fragment. A slow earlier load can also complete after a newer one and overwrite fresher data. The fix is to cancel the current task with AsyncTaskUtil.cancelTask(mTask) before replacing it. The helper probably tolerates a null or finished task, since onDestroy presumably uses the same path, but that needs a check. An alternative is to guard in onPostExecute by comparing against mTask. Cancelling is simpler and matches what onDestroy already does.

setData dereferences data.last, and data can still be null if it runs before the first load finishes. So I guard on data being null as well. The arc then resets to 0/0 and the texts stay as they are. The sibling fragments XT, TZ, YD and MonthList get the same cancel. The relevant ones also get the null guard. A test should fire two onAdd events and assert that the first task is cancelled. A second test should call setData with a null data field and check that nothing throws.